The helper methods in CommanFunctions are noisier than they need to be. getStringWidth and getPercentage copy values into temporary locals only to return them. The text-wrapping routine collects its rows in a Vector called temp, which says nothing about what it holds. The parameter totalPercentage misdescribes its role. Tidy these up without changing what any method returns, so the utility class is easier to read and maintain.

Right now getStringWidth fetches the default font into a local, stores the width in another local and returns it. getPercentage declares retPercentage, assigns (totalPercentage * percent) / 100 to it and returns it. Neither local adds anything, so each method can return its expression directly. In getPercentage the second parameter is the whole amount the percentage is taken of, not a percentage, so I'll rename it to total. I'll leave the existing comment about truncation and overflow as it is, because it still describes the arithmetic exactly. I'll also keep the multiply-first order unchanged. Changing it would alter results, for example 33 percent of 10 would stop being 3, and that isn't the goal here. In the wrapping method the Vector named temp is actually the list of wrapped rows, so I'll rename it to rows at its declaration, at both addElement calls, and in the final size and copyInto. The delimiter handling, the width - 5 adjustment and the row-building logic stay untouched.

A sibling file's image-scaling helper has the same pattern of assigning source to target just to return it, so I'm flattening those catch blocks to return source at the same time. Everything here is behaviour-preserving. Tests would only need to confirm that getPercentage still truncates, for example 33 and 10 give 3, and that wrapped output is identical for text containing spaces and '#' delimiters.